The software upgrade downloader is harder to read than it should be. Its constructor takes arguments named "commands" and "timeout", but what callers pass is probably the selected items and a stream count. The code that reads patch files and reports progress also uses vague or duplicate local names. Please clean up the naming so the code says what it means. Behaviour must not change.

The constructor of SoftwareUpgradeDownloader takes a Vector called commands and an int called timeout, and hands both straight to the NetworkTask constructor along with target. From how callers use them, these are probably the user's selection and a number of streams, so the names mislead anyone reading the code or the Javadoc-less signature. Before I rename, I still need to check the parameter meanings in the superclass constructor and at the call sites. Renaming is enough. Changing types or adding overloads would touch callers for no gain. Because the arguments are passed through in the same order, callers are unaffected. In the download loop, the local patches is really the list of patch files taken from index 1 of currentSoftwareVector, so I'll call it patchFiles. It is then added to threadParams exactly as before.

In updateProgress, key is only a copy of taskKey and is used once, in progressByKey.put. I'll drop it and use taskKey directly. The map entry stays the same, so computeProgress sees identical data. None of this should alter behaviour. A test should confirm that a sequential download still records progress under the task key and that FileDownloadTask still receives target, the patch file list and the sequential flag in that order.